The PepStore intro fragment uses meaningless names in several places: a boolean parameter called z in the privacy checkbox listener and in the continue-button updater, and a list called arrayList holding the intro animation files. Readers have to trace each call to learn what these values mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: checkbox handling, the continue button's background, and the pager's animation order.

In setupPrivacyPolicyCheckbox, the onCheckedChanged override takes a boolean named z. It stores it in privacyPolicyAccepted and passes it to updateContinueButton. That method also calls its parameter z and uses it to pick either bg_pepstore_continue_enabled or bg_pepstore_continue_disabled as the button background. In setupViewPager, a list named arrayList holds the two Lottie file names, "18880-watch-videos.json" and "18879-join-the-auction.json", and is handed to PepStoreIntroPagerAdapter. None of these names says what the value is. I'll use isChecked in the listener, since that matches the meaning Android gives the CompoundButton callback. The updater's parameter becomes enabled, because inside that method it means the button state, not the checkbox. The list becomes animations.

This is a pure rename of local and parameter names. Each one is scoped to its method or anonymous class, so nothing outside the file is affected and the signatures Android sees stay the same. I'll keep the two add calls in their current order, because the comment says list order is page order and onPageSelected handles only pages 0 and 1. The same kind of cleanup is happening in AdRewardCallback, where the constructor parameter f becomes fragment with this.fragment. No new test is needed. A check that toggling the checkbox still swaps the button background, and that the pager still shows the videos page first, would confirm nothing changed.